When someone adds a new text from the desk's letters button, the text comes back from the text tool at its default startup size. That default is not one of the size slider's steps, so the desk must not snap or round it to a nearby step. Nothing pins this down today. I want this behaviour locked in, so a later change to size handling cannot quietly alter the size of every new text.

The portrait desk test class already covers the text flow. It opens the desk, taps btnLetters, writes in the text tool with writeInTextTool, and reads the resulting layer's JSON through layerText(1). The earlier edit tests check realImageHeight and realImageWidth on the box, but nothing checks the size a brand-new text ends up with. The risk is specific. The text tool starts at BaseTextToolActivity.DEFAULT_FONT_STARTUP_SIZE, and that value falls between slider steps. Any code that quantizes the returned size to the slider would shift it without anyone noticing. Whether the desk code already keeps the value as it is still needs a look, but the test should state the behaviour either way.

I'll add a J20 test that follows the existing pattern: openDesk, click the letters button, wait 1600 ms as the other text tests do, write "Hi there", then read textAlignmentModel.textSize from layer 1. I expect DEFAULT_FONT_STARTUP_SIZE + 35. The +35 is probably the offset between the tool's size scale and the stored textSize. I'll reference the constant instead of a literal so the test follows the default if it changes. The tolerance is 0 because a rounded value must fail the test, not pass within a margin. For that I have to import BaseTextToolActivity. No production code changes here.